In the chat image review screen, deleting the selected images can go wrong. The delete handler runs for any structure flag event, including incoming ones, and fails when there is no selection. Grid cells also show a checkbox state that does not match what is actually selected when they are rebound. Deletion should act only on our own outgoing delete request, and checkboxes should always reflect the real selection.

Right now onEvent(StructureFlag) walks selectedMessages without any check. For each selected message it marks the message deleted through IWChatMessageDaoWrapper, removes it from messages, and then rebuilds the adapter. Its comment says it needs a non-null selection, but nothing enforces that. Any StructureFlag event, including one that arrives from the other side, triggers this local deletion. When selectedMessages is null, it probably crashes. I'll return early unless flag.isOutgoing() is true and selectedMessages is non-null, and I'll update the comment to say so. Filtering by direction belongs in the handler, because that is where the flag is received. Guarding the null inside the loop would not help, since an incoming flag with a stale selection would still delete images.

In ImageGridAdapter's bind, the checkbox is reset to unchecked only when selecting is off. In selection mode, a recycled view keeps whatever checked state it last had, so a cell can look selected when it isn't, or the reverse. Instead, I'll set the checked state on every bind from selecting && selectedMessages != null && selectedMessages.contains(message). That covers the not-selecting case too, so the separate reset goes away. A test should confirm three things: an incoming flag leaves the messages untouched, a null selection is a no-op, and a rebound cell in selection mode is checked exactly when its message is in selectedMessages.